Recycler adapters now bind each row through a shared `item` variable. Item bindings such as TeamItemBinding2 only accept their own variable, `model` or `viewModel`, so rows bound generically get no data. Each binding should also accept `item`, and should import ImageBindingAdapter from its one current package.

Right now TeamItemBinding2.setVariable accepts only BR.model. It casts the value to GroupTeamRecyclableView and passes it to setTeamItemModel, and for any other id it reports the variable as not set. A generic adapter that calls setVariable(BR.item, …) therefore gets false back and the row is left empty. The simplest fix keeps BR.model working for existing callers and adds BR.item as a second id that goes to the same setter. I'm not renaming the variable, because other callers probably still pass BR.model. The cast stays unchecked, so passing the wrong type under `item` still throws, the same way it does for `model`. The same one-id extension is needed in the sibling bindings, which use BR.viewModel or BR.model. While I'm here, I'll point the import at binding.ImageBindingAdapter. The packages differ across files today (imaging, images, imageloading, app.image), and ImageBindingAdapter needs to come from one place. A test should check that setVariable returns true and binds the row for both BR.model and BR.item, and still returns false for an unrelated id.